MessageTextLambda's shared constants (BOOL_NOOP, NETWORK_ERROR_MESSAGE, WHITELIST_MESSAGE and the rest) only implement a project-specific one-argument interface. They cannot go anywhere that expects Kotlin's standard one-argument function type. They should be ordinary Kotlin single-argument functions, with each constant behaving exactly as it does today.

Right now MessageTextLambda extends Lambda with arity 1 and picks its behaviour from caseIndex, but it implements functions.UnaryFunction. The one-argument lambdas in other files are moving from their own interfaces (mostly N1.c_2, with a k method, and in LazyListContent functions.UnaryFunction) to kotlin.jvm.functions.Function1 and invoke. Callers such as the ContentLambda constructor and l_2 now take and cast to Function1, so a constant that is only a UnaryFunction would fail there. ContentLambda's comment says its actions must be both Lambda and the function type, or construction throws a ClassCastException. Function1 is the natural match for an arity-1 Lambda and gives every one-argument lambda one shared type, so I'm using it rather than keeping a local interface.

I still need to check that MessageTextLambda's single-argument method is invoke(Object), so it really overrides Function1's method. I also need to find any remaining casts to functions.UnaryFunction or calls to its method on these constants, since those would break. A test should pin down that each constant is a Function1 and returns the same result for each caseIndex as before.